The upgrade page URL carries a client type and an install id. Today the dialog test only checks that these are present. The client type should be the app's own value. The id should be a stable per-install identifier that is the same on every upgrade page, so the server can recognise the install.

Right now upgradePage in DialogsTest checks the force parameter exactly. For clientType and puffinId it only asserts non-null, so a wrong client type, or a fresh random id on every dialog, would still pass. The wanted behaviour is narrower. The client type should be "lemon_chatgpt". The puffinId should look like a UUID, 36 characters of hex digits and dashes. It should be made once per install and reused.

To pin the reuse, I keep an installId field on the test instance. The first call to upgradePage records the id, and every later call in the same test must match it. This catches an id that is regenerated each time the dialog opens. Since each test gets a fresh instance, this only checks consistency within a test. The code that builds the URL probably needs to persist the id, for example in preferences, and set the fixed client type. That part still needs a look.